The logcat test builds LogcatService directly, so it only proves the service copies our process's logcat lines into the log file once something creates it. It never checks that the app itself starts the service. If the app stopped doing that, nothing would be logged on a device and the test would still pass. The test should show that starting the app starts the log service, and that it logs from there.

Today LogcatServiceTest sets the pid to 4242 with ShadowProcess and clears the LOGCAT_BUFFER file. It then calls Robolectric.buildService(LogcatService.class).create(), waits for the buffer to exist, and appends two lines: one from pid 4242 and one from pid 999. The rest of the test probably checks that only the first reaches StoragePaths.logFile. The gap is who creates the service. Building it by hand skips the app's part completely. The other tests in this change work the same new way: PlayerHost delivers the start intents the app sent, and the login test goes through MainActivity. Here too the app's side should be tested and only the host's side imitated.

I will take the next started service from the application's shadow and assert that its component class name is LogcatService. Then I build the service with that exact intent, which is the step Android would take. This relies on the application starting the service as it launches, before the test runs. That is probably already the case in the app's startup, but it needs checking. I am not adding an explicit trigger, because whether startup sends that intent is exactly what the test should pin down. If no service has been started, getNextStartedService returns null and the test fails with a NullPointerException on the assertion line. If some other service is started first, the class-name assertion catches it. I am renaming the test to say the app starts it.